The ordering-history test repeats, step by step, the whole flow from opening the "Boissons" category through adding an item, opening the cart and picking a pickup slot. The same setup is already available elsewhere in the test suite. This copy should go so the test stays short and doesn't drift when that flow changes.

Right now anOrderPaidOnSiteShowsInTheHistoryWithItsLines drives the app by hand. It opens the "Boissons" category and waits for a "pd_add" cell, then clicks it. It waits for "2,50" and switches to tab 5, then waits for "Coca-Cola". It taps "cart_order_button" and waits for a "pickup_slot_label" cell. Because the label itself has no click listener, it climbs parents until one does, clicks it, and settles. Only after all that does it tap "pickup_onsite" and check for "order_placed". OrderPaymentTest already has a static toPickupPage(activity) that does this same trip to the pickup page, so I'll call it instead of keeping a second copy.

One caveat: I should check that toPickupPage really ends where this test expects. It needs to leave the app on the pickup page with the same single Coca-Cola line in the cart, and settled, so that "pickup_onsite" can be found. The history assertions later in the test depend on that order line. If the helper ever picks a different product, those assertions would break. The test must still pin down that paying on site reaches "order_placed" and that the history shows the order with its lines.